The date-invite sheet builds its invite in its own helper, while the shared deferred-action class used by the home cards has a second copy of the same logic. That copy no longer compiles because it sets old field names on `DateInviteBody`. The "Пригласить" button should submit the invite through the shared path, so there is one place that assembles the invite. The invite sent must stay the same: the same text, activity type, time and place.

Today the sheet's primary button calls `onSubmit` with the result of `dateInviteBody`. That helper looks up the activity label in `ActivityPicker.activityOptions` and collects the label, trimmed place, trimmed time (with 'T' turned into a space) and trimmed offer, skipping blanks. It joins them with " · ", and `body` is null when nothing is left. It sets `dateType` to the raw activity, and `datetimeAt` and `place` to the trimmed time and place, or null when blank. `DeferredAction` has a branch that assembles a `DateInviteBody` the same way from captured states. But that branch still passes `message`, `activity`, `time` and `placeHint`, which the data class no longer has. So there are two copies of the rule, and one of them is broken.

I can drop the helper and hand the button a `DeferredAction` of kind 1, capturing `onSubmit` and the four `MutableState`s directly. The other option is to keep `dateInviteBody` and delete the branch in `DeferredAction`. But other card code probably builds invites through that branch as well, so I fix the branch's field names to `body`, `dateType`, `datetimeAt` and `place` and make it the one home for this logic. The sheet then needs an import of `app.home.cards.DeferredAction`.

I still need to check how the constructor arguments (`onSubmit`, activity, place, time, offer, then the kind) map onto the branch's captured fields. The branch fills `place` from a value it calls `date`, and I must make sure that this value really is the place state and not some other field. Tests should pin the resulting `DateInviteBody` in several cases: all fields blank (null `body`, `datetimeAt` and `place`), padded input being trimmed, a time with 'T', and an unknown activity being left out of the text but still sent as `dateType`. Any test that calls `dateInviteBody` must move to the new path.